Play scripts can tap, type, wait and check pages, but they cannot act out what real players do to an app's lifecycle. A script has no way to press Home and come back later, to turn the device between portrait and landscape, or to drop and restore the network. It also cannot start the app with no connection. These are the moments where the SDK tends to lose state or callbacks, so scripts need these actions. A script whose first line turns the network off should start the app offline.

Device today wraps a Robolectric activity controller. It knows how to launch, click, type, wait and settle, but every scenario runs in one uninterrupted resumed state with whatever connectivity the shadow starts with. The runner in Play builds the Device and calls launch() right away, before it has read anything the script wants. That ordering makes an offline cold start impossible. I need lifecycle and environment actions on Device, plus a small change in Play.

For Home I pause and stop the controller, and for coming back I restart and resume it. Each one ends with settle(), the same as the other verbs, so posted work drains. For rotation I read the current orientation from the app's configuration. Then I flip the qualifiers with setQualifiers and call configurationChange() on the controller, so the activity goes through the real config-change path instead of only being recreated. For the network I use ShadowConnectivityManager.setActiveNetworkInfo. Building a NetworkInfo by hand would be fiddly. Instead I capture the default active NetworkInfo in the constructor and put it back when the script turns the network on, and set null for off. That also makes "on" after "off" restore exactly the original state.

Play has to read the lines first and build the Device. If the first line is "network off", it turns the network off before launch(). That line then runs again inside the loop, which does no harm. Play also needs the new verbs: home, return, rotate and network on/off. A test should pin down that rotating twice returns to portrait. It should also check that a script starting with "network off" sees no active network during the app's startup.